Log messages across the app are built with `n0_2.m` from `androidx.biometric`, a helper with an unclear name and an unrelated package. That confuses readers and ties logging to biometrics. Log formatting should live with the logging code in `app.logging2`, under a name that says what it does.

In the migration error handler, both the multiple-accounts branch and the fallback branch call `n0_2.m(LogTag.AppAccessTag.MIGRATION, ...)` before handing the result to `owner.logger.log`. The same call pattern appears in many other files. Each caller passes a tag and a message, but the name and the biometric package say nothing about formatting a log line. I'll provide a formatter in `app.logging2`, next to `LogTag` and `Logger2`, with the same tag-plus-message signature and the same output. Then every call site can switch over mechanically. Wrapping it per file, or keeping the old import under an alias, would leave the misplaced dependency in place.

Every user has to move at once, including files I'm not editing here, so I'll search for remaining `n0_2` imports. Callers pass different tag forms: some pass `LogTag` values, others `.tag` strings, such as `WithdrawTag.tag` and `LogTag.DepositTag.tag`. The new function probably needs to accept both, the way the old one does. Message texts stay unchanged. A test should check that the new formatter's output matches the old one for a given tag and message.